On the skip-number list, a slow earlier load can finish after a newer one, for example after a search, and overwrite the fresher results with stale rows. Only the most recent load should be allowed to update the list. Separately, "clear all" should keep sending the same delete request without building an empty body by hand.

Right now every load in SkipIdsFragment launches a fresh coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO and never keeps a handle to it. Two loads fired close together therefore race, and whichever response arrives last wins, even when it belongs to the older query. The searchJob only guards the search launcher, not the fetch itself. I'll hold the load in a loadJob field and cancel the previous one before launching, the same pattern the payment, message-charge and workflow fragments are getting. Cancelling is cheaper than tagging each request with a sequence number and discarding stale ones. A cancelled coroutine probably shouldn't flash an error state, so the catch and finally paths still need a look.

The delete endpoint's body now defaults to a non-null DeletePhoneNumberRequest(), so the clear-all call can pass only clearAll = true, and its comment should stop talking about a body. A test should fire two loads with the first one answering late and check that only the second one's rows end up in the adapter.